The travel plan day calendar popup wires its grid adapter and buttons through cryptic single-letter members. It assigns listeners straight to adapter fields `o` and `p`, pushes data with `X(...)`, and builds click streams with `clicksOf(...).d(...).a(...)`. Nobody can tell from reading it what each call does, and it no longer matches the readable names the neighbouring calendar and todo popups now use. The popup should say plainly what it does: item click and long-click listeners, setting the day list, throttled button clicks. Behaviour must stay exactly the same.

In the constructor of TravelPlanDayCalendarPop, the day adapter gets two TravelPlanDayItemListener instances. They go in through raw fields `o` and `p`, which from context are the item click and item long-click listeners. The four buttons are close, previous month, next month and add-to-todo. Each goes through `HabitUtils.clicksOf(view).d(300, MILLISECONDS).a(handler)`, with TravelPlanCalendarHandler picking its action by index 0 to 3. At the end of the grid-building method, refreshCalendar pads the day list with blank CalendarDayBean cells until its size is a multiple of 7, then hands it over with `X(days)`. Nothing here is broken at runtime. The problem is that the names hide intent, and sibling popups like PictureClearCalendarBottomPop, TodoDayNotFinishControlBottomPop and TravelPlanDayCalendarTodoPop are moving to `setOnItemClickListener`, `setList`, `clicks(...).throttleFirst(...).subscribe(...)`, so this file would be left inconsistent.

I rename each call to its readable equivalent rather than adding wrappers or helpers. `o` and `p` become `setOnItemClickListener` and `setOnItemLongClickListener`, and `X` becomes `setList`. `clicksOf`/`d`/`a` become `clicks`/`throttleFirst`/`subscribe`, keeping the same 300 ms window and the same handler indices. `d` is mapped to `throttleFirst`, not a debounce or a trailing `throttle`, to match the other popups. The first click should fire at once, and repeats within 300 ms should be dropped. Calls to `f(R.id...)` for view lookup I leave alone here. The todo popup shows a mix of `f` and `findViewById`, so changing it isn't required for this step.

These renamed methods must exist on HabitUtils, the adapter base class and the Rx type. That means the other files have to change in step, and any remaining `o`/`X`/`clicksOf` callers need a look. A test should check four things. A tap on a day cell reaches the click listener, and a long-press reaches the long-click listener. Rapid double taps on the month arrows advance only one month. The grid still shows padded rows of seven.